The icon-bitmap helpers in this class build a throwaway wrapper object for each local variable and then overwrite it on the very next line. One case is the panel created through the XUI object, and another is the bitmap returned from the canvas. The extra allocations do nothing, add garbage on every icon render, and make the code harder to read. The same pattern appears in the shared helpers and in the list-building screens. The wanted outcome is that each of these variables is assigned once, from the real source. Behaviour must stay the same: the same 32dip panel, the same centered glyph, the same returned bitmap.

Both glyph-to-bitmap routines here, one using the FontAwesome typeface and one using Material Icons, follow the same shape. They set `_pnl = new PanelWrapper()` and then immediately reassign `_pnl` from `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` wrapping `_xui.CreatePanel(ba,"")`. Later they set `_b4xbmp = new B4XViewWrapper.B4XBitmapWrapper()` and then overwrite it with `_canvas.CreateBitmap()`. Nothing reads the first value in between, so the first object in each pair is created and dropped at once. These are dead stores that cost two allocations per call.

The fix is to delete the dead initial assignments and keep the real ones. The `new PanelWrapper()` passed as the first argument to `ConvertToWrapper` is different and stays. It is the wrapper that receives the view, not a redundant store. I am not changing the declarations, which initialise to null, and I am leaving the drawing logic alone. `MeasureText`, the `DrawText` centering arithmetic, the ordering comment that puts `Release` after `CreateBitmap`, and the return all keep their current form. Moving the construction into the declarations would be another option, but dropping the extra store is the smallest change and matches how the rest of the code assigns from factories. The same pattern appears in the shared helper class and the list-building code: `_xview`, `_xpnl`, `_result`, the `_lst` from `LoadCSV`, `_pane`, `_lv`, `_sv`, `_lbl`, `_rowpanel`, `_cell`, `_p`, `_pnl`, `_sym` and `_desc`. Those need the same cleanup so the codebase stays consistent.

The edge case to check is whether any wrapper constructor has side effects. If one did, removing it would change behaviour, but these look like plain wrapper constructions and probably have none. A test should render a glyph through each helper and confirm the result is unchanged. The returned bitmap should be non-null and 32dip square, with the glyph drawn centered in the given color, before and after the change.